The bazi-time fetchers in the game fragments have opaque numbered names like userDetails, userDetails2 and userDetails3, even though they load slot open/closed state rather than user details. Readers misread what these calls do. The names should describe the bazi-time fetch consistently across fragments.

In KolkataFFFragment, the private method that calls get_Bazitime and renders each slot's open or closed label is named userDetails. Both onResume and onStart call it, so every start sends two requests. The name suggests a user-profile lookup. It is also what the other fragments use with numeric suffixes, which hides the real purpose. I am renaming it to baziTimeShow, matching the per-fragment rename elsewhere, and updating both lifecycle call sites.

I am deliberately leaving behaviour alone. The double fetch from onStart plus onResume stays as it is, and so do the callback body and the rendering. This is a rename only. Since the method is private, the only callers are the two lifecycle hooks. Comments or javadoc that still mention userDetails should be updated too. Probably no new test is needed beyond confirming the fragment still compiles and still loads slot states on resume.